Every time the user prints from one of our applications, the print dialog starts fresh. The printer, orientation, copies and margins chosen for the last job are forgotten. The settings should be remembered for the rest of the session, so repeated printouts don't have to be set up again. Separately, changing the debug level should notify property listeners, so that UI showing it stays in step.

The service keeps application-wide state such as the application info, the selected locale and the aborted flag. It holds nothing for printing, so each print job probably builds its own attribute set and the user's dialog choices are lost when the job ends. I want the service to own one PrintRequestAttributeSet. It is created lazily as a HashPrintRequestAttributeSet on first request and handed back unchanged after that. The ApplicationService interface gains the accessor, so print code anywhere can reach it through the service. I prefer this over a static field in the printing helper because the settings then belong to the running application. The lazy creation assumes printing happens on the EDT, which still needs a check. The same interface now also requires getSelectedLocale and setSelectedLocale. The class already has a selectedLocale field, but I need to confirm the accessors exist, and the print callers must pass the shared set to the dialog and the job.

For the debug level I override the setter declared above this class. If the value is unchanged it returns without firing. Otherwise it fires "debug" with the old and new values. Because the constructor passes false to the adapter, that event goes out on the EDT rather than the caller's thread. A test should check that repeated calls return the same attribute set, and that attributes added to it are still there on the next call. It should also check that "debug" fires exactly once per real change and not at all for an equal value.